The topics list screen talks to its pull-to-refresh layout and to the RecyclerView item animators through short, unclear method and listener names. Nobody can tell from reading it which one sets a header, which one finishes a load, or which animator duration is being zeroed. The same is true of several other list screens. I want the screen to use the libraries' documented method and listener names, and to open the detail screen through its current entry point. Refresh, load-more, empty-state and click behaviour must stay exactly the same. This matters because the paging code is subtle and has to be readable.

Right now the activity wires up its SmartRefreshLayout with calls like a0 and q for the header and footer. It registers a single listener of type h_2 whose c and h methods take an f_2 argument. Those two methods are the refresh and load-more callbacks. The two request callbacks end the refresh with k, L, P and x, and the two RecyclerViews get y, z, B and C called on their item animators with 0. Reading the code only tells you what each call does from the surrounding comments and position. That is the whole problem: the behaviour is fine, but the names give nothing away.

The fix is a rename to the documented API, one call at a time, keeping each argument. On the layout, setRefreshHeader and setRefreshFooter replace a0 and q. The h_2 listener becomes an OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore, taking the api.RefreshLayout type. In the response handling, finishRefresh(bool) stands in for k, finishLoadMore(bool) for L, finishRefreshWithNoMoreData for P, and finishLoadMoreWithNoMoreData for x. For the animators, y, z, B and C become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in that order, on both topicsList and searchList. The layout import moves from the c package to the listener package.

Other list screens register separate refresh and load-more listeners, and I could split this one the same way for consistency. I won't. The existing code uses one combined listener, and the smallest faithful change keeps that shape, so the page handling stays in one place. Whether it is combined or split has no effect on when each callback fires.

The edge cases are all in the response handling, and I must keep them intact. On failure, page 1 finishes the refresh with false and any later page finishes load-more with false. On success with page 1, a non-empty list finishes the refresh with true and binds the rows. An empty page 1 ends the refresh with the no-more-data variant. favoriteEmptyLayout is toggled only on page 1. On later pages, an empty list ends load-more with the no-more-data variant. Both the topics request and the search request carry this logic, so both copies need identical edits, or the two lists would drift apart. The animator durations likewise must stay zero on both lists so a single-row favourite update looks the same in either.

Beyond the layout API, the two item-click handlers call ZhengrenActivity.launch. They need to call ZhengrenActivity.start with the same context and id. I need to confirm that ZhengrenActivity really exposes start with that signature before relying on it. Since other screens are getting the same treatment, I should also grep for any remaining short-named calls on SmartRefreshLayout, the listener types or the TabLayout callbacks across the project. I want the build to stop depending on the old names entirely rather than leave a mix.

For testing, compiling is the first check, since any wrong mapping will usually fail to resolve. Behaviourally, a test should pin down six things. Pull-to-refresh resets page to 1 and finishes with success when rows come back. An empty first page shows the empty layout and puts the footer into the no-more-data state. An empty later page puts the footer into the no-more-data state without touching the empty layout. A failed request finishes the right indicator with false. Tapping a row in either list opens the detail screen with that row's id. Finally, a check that all four animator durations read 0 on both lists would catch a swapped setter.